The text-drawing routine in FontRenderer copies the spaceWidth and lineHeight fields into local variables named width and height at the top, then uses those copies throughout the character loop. The aliases add nothing, and "width" is easy to confuse with a glyph's own width from charWidths. I'd like the routine to refer to the font's metrics directly by their field names. Rendered output, clipping and character advance must stay exactly as they are today. This is a readability cleanup only, so the intent of each clip and advance is clear at a glance.

Right now the draw method sets width to spaceWidth and height to lineHeight just before upper-casing the string. Every glyph branch (letters, digits, and the symbols %, ., +, -, ? and !) clips to charWidths[idx] by height. The fallback branch, taken when str.indexOf(c) is not -1, advances x by width. Neither local is reassigned anywhere in the loop, so they only rename the fields, and the name width sits awkwardly next to the per-glyph widths from charWidths.

I plan to drop both locals and use lineHeight in each setClip call and spaceWidth in the fallback advance. One alternative is to keep the locals but give them clearer names. I don't see the point, since the field names already say what they mean. Caching a field in a local is sometimes done for speed on constrained runtimes, but here it's a plain int read per character, so the cleaner form wins. The one thing I still need to confirm is that nothing in the loop writes to spaceWidth or lineHeight, for example through a call made while drawing. If something did, the snapshot semantics would change. The calls in the loop are only Graphics and String methods, so that seems very unlikely. The centering step that subtracts measureWidth(str) / 2 runs before the old assignments and is untouched.

No other code needs changes, because the locals were never visible outside this method. To guard against regressions, a test should render a string mixing letters, digits, the supported symbols and a space. It should then check that the clip rectangles use the line height and that the x advance for a space equals spaceWidth plus letterSpacing, the same as before.